The item detail screen has no means of showing a series' seasons with their episodes, or a row of similar titles, because the content repository cannot supply either. The detail should show both. Similar items should be narrowed to the genre the detail was opened from, when there is one.

Today the content repository wraps single categories and the home page recommendations. Each call runs on its dispatcher and sends an MwRequestBody to contentApi. Nothing asks the middleware for a series' seasons or for items like a given one. The detail's loading code is about to call both through contentRepository, and the API interface is getting the matching seasons and similar endpoints. I'll add two thin wrappers in the same style as getCategory and loadRecommendations. They run withContext(dispatcher) and return the List<RecommendationRow> unchanged, so the detail state can turn the rows into its own season tiles.

getSeasons takes the category id and sends it as "categoriesId", the key getCategory already uses. getSimilar sends the id, the ItemType as its name, and a genreId that may be null. The null is passed through in the map rather than left out. Whether the middleware treats a null value as "no genre" still needs a look. A test should check the body keys and values for both calls, including a null genreId.